Analytics has two problems. First, the server address is resolved only once, when ChromaAnalytics is constructed. If the server setting changes later, events still go to the old host. Second, sensor white-point calibration results are never reported. The event is built, but it is never uploaded. Analytics should follow the current server setting on every request and should include calibration outcomes.

Right now the constructor passes HttpUtil.serverUrl("https://analytics.example") to createService, which hands that fixed string to RestAdapter.Builder.setEndpoint. Whatever serverUrl returned at construction time is frozen into the adapter for the life of the object. Retrofit also accepts an Endpoint whose getUrl is called on each request. So I'll give HttpUtil an endpoint(codedUrl) helper that calls serverUrl(codedUrl) lazily and returns the coded URL as its name. createService will wrap baseUrl with it, and the constructor will pass the raw coded URL. I'm keeping the resolution inside createService rather than at the call site so every service it builds behaves the same way. Recreating the service whenever the setting changes would mean listening for changes, which is more work. Other callers of createService, if any, probably need a check that they pass coded URLs.

Separately, onWhitePointCalComplete builds a "sensor-calibration" event with chroma-serial and results, then drops it. The fix is to call findIPAndUploadEventAsync(build), as the other handlers presumably do.

A test should pin down two things. Changing the server setting after construction should redirect the next upload. A calibration completion should trigger one upload carrying the serial number and the success flag.